The `profile_http_header_url_prefix` and `profile_http_parameter_url_prefix` settings are supposed to limit HTTP header and parameter profiling to URLs that begin with the configured value. Today a service name that merely contains the value anywhere also qualifies. So profiling captures data for URLs the user did not mean to include. Matching should honour the "prefix" meaning.

In HttpAccess, header capture and parameter dumping run when the relevant enabled flag is set and either the prefix is null or `ctx.service_name.indexOf(prefix) >= 0`. That is a substring test. A prefix like "/api" also matches "/v2/api/x", which contradicts the setting's name. I'll switch both conditions to `service_name.startsWith(prefix)`. That matches what users expect from a prefix option. A regex or glob would be a new feature, not a fix. The null-prefix branch stays as is, so every URL still qualifies when nothing is configured. An empty prefix keeps matching everything, because `startsWith("")` is true just as `indexOf("")` returned 0.

The same substring check is duplicated in TxTrace, HttpTrace, Play2TraceJava and Play2TraceScala. All of them need the same change, and their comments need updating too, or behaviour will differ by which tracer is active. I'll also grep for any other uses of these two settings. A test should confirm that "/api" matches "/api/users" and does not match "/v1/api", and that a null prefix still profiles every URL.